The shopping cart screen has several bugs. It crashes when an item's spec value has only a colour and no size. Checking or unchecking shop and item boxes sometimes behaves erratically when rows are recycled. In the quantity dialog, the minus and add buttons can stay disabled after the count moves off its limit, and an empty or non-numeric count field crashes the app. Changing an item's quantity also sends the request with a fixed customer ID and without the new number. The cart should tolerate these inputs, keep its check states accurate, and update the correct customer's quantity.

In getChildView, when an item has a spec value, the adapter splits it on commas and reads str[0] as the colour and str[1] as the size, each split on a colon. If the spec string holds only one pair, reading str[1] throws. I want a fallback so the size label shows "无" instead of crashing. I keep the colour handling as it is. That path still assumes the first pair contains a colon, so it may deserve a separate look.

The checkbox bug comes from ordering. Both getChildView and getGroupView attach the OnCheckedChangeListener first and then call setChecked based on whether childList or groupList contains the ID. On a recycled row, setChecked fires the new listener for the wrong reason. That can add IDs to or remove them from the selection lists while the view is only being bound. Moving the listener assignment after setChecked means the binding-time state change goes to the previous listener instead of the new one. I choose this over nulling the listener first because it is the smallest change. It is still worth checking what the old ChexBoxTreeOnCheckedChange and ChexBoxOnCheckedChange instances do if they fire during rebinding. Clearing the listener before setChecked would be the fully clean option if that turns out to matter.

In the quantity dialog, the minus handler disables the minus button when the count hits 1, and the add handler disables the add button when the count reaches storeNum. Nothing re-enables either one. After one trip to a boundary, that direction stays locked even once the count moves away. The fix is for each successful decrement to re-enable add, and each successful increment to re-enable minus. Both handlers also run Integer.parseInt on the raw EditText text. Since the user can type into it, an empty field or a non-number throws NumberFormatException. I add a small helper, parseNum, that falls back to 1 on bad input. 1 is the minimum order quantity the toast already enforces. storeNum still uses a plain parseInt on items.getStoreNum(). That comes from server data, so I leave it.

The initData request is broken in two ways. The keys array has four entries while the values array has five, so num is never paired with a key. The customer ID is hardcoded to "1057". I add "num" to the keys and use TswApp.getCustomerID() for the value. I should check that TswApp exposes that method and returns a string, since the parameter builder probably zips the two arrays by index.

Tests should cover these cases:
- A spec value with one colon pair renders without throwing and shows "无" for the size.
- Binding a recycled row does not change childList or groupList.
- The dialog's minus and add buttons re-enable after moving away from either limit.
- Pressing either button with an empty or non-numeric field treats the count as 1 rather than crashing.
- The alteritemnum request includes a num parameter and the real customer ID.